When several files are opened together from the file browser, they enter the recent-files list in whatever order their loads happen to finish, not the order they were chosen. The list should reflect the selection order. That way opening a multi-file selection gives a predictable, stable history.

The test recentFilesMenuListsReopensMarksMissingAndClears currently works around the ordering problem. It opens a.txt on its own with buttonSystemOpen_I18N, waits for its editor, clears the table selection on the EDT, and only then opens b.txt. A comment says files opened together enter the list in the order their loads end. That workaround exists only because recording into the recent list is tied to load completion. With the recording fixed elsewhere to follow the selection order, the test can open both files in one action and still expect b.txt as item 0.

I simplify the test to a single use call with "a.txt" and "b.txt", then wait on editorOf("b.txt"). The menu assertions stay the same, and they now pin down the order for a single multi-file open. I should check that waiting only for b's editor is enough. That is probably fine if the recording happens synchronously when the open starts, but I need to confirm it.